The radio info view model does not build. Its `radioStation` and `feedResponse` getters cast the nullable backing LiveData to a bare `LiveData`, and the compiler rejects the result against the declared non-null types. It should compile while keeping those public types unchanged.

The backing fields are nullable, for example `MutableLiveData<RetrieveFeedResponse?>(null)`. When I write `as LiveData` with no type argument, Kotlin infers the argument from the cast subject, which gives `LiveData<RetrieveFeedResponse?>`. That probably fails against the declared `LiveData<RetrieveFeedResponse>` return type, and the same applies to `_radioStation`. I could instead change the public types to nullable, or map each value with `!!`. Both would ripple into every observer, and the `!!` route would throw while the initial value is null.

Spelling out `as LiveData<RadioStation>` and `as LiveData<RetrieveFeedResponse>` keeps the API as it is. Because generics are erased, the cast is unchecked and only relabels the type. That matches the existing comment: observers still get null when nothing is set. A test should confirm that `feedResponse` emits null before any response arrives and does not throw.